The JCS implementation for the G04 equipment type casts its session bean to `TipoEquipamentoG04SessionRemote` every time it updates, deletes or fetches a record. That ties the class to one EJB client interface that is not its declared dependency. It also means a session object that does not implement that interface fails at runtime with a cast error instead of being caught by the compiler. Calls should go straight through the session type the class already holds, so it no longer depends on that remote interface at all.

Right now `atualizarTipoEquipamentoG04`, `eliminarTipoEquipamentoG04` and `obterTipoEquipamentoG04` all take the `eJBSFTipoEquipamentoG04` field and downcast it to `TipoEquipamentoG04SessionRemote` before calling the matching method. The only reason to import `renvovex.som.seq.ejb.manager.TipoEquipamentoG04SessionRemote` is those casts. The field's declared type probably comes from the JCX layer, since `EJBTipoEquipamentoG04Session` is imported. That declared type doesn't expose these operations, so the casts are needed, and they can throw ClassCastException if the control hands back something else.

My fix is to call the three methods directly on `eJBSFTipoEquipamentoG04` and drop the import. For that to compile, the field's type has to declare `atualizarTipoEquipamentoG04`, `eliminarTipoEquipamentoG04` and `obterTipoEquipamentoG04` each taking one `TipoEquipamentoG04VO`, with `atualizarTipoEquipamentoG04` and `obterTipoEquipamentoG04` returning `TipoEquipamentoG04VO`. I still need to look at how the field is declared and at `EJBTipoEquipamentoG04Session` in the companion files, and add those methods there if they are missing. I'm choosing this over keeping the cast and just moving it into a helper, because a helper would still tie the class to the remote interface. The goal is to lose that dependency, not hide it.

The behaviour around the calls should stay the same. The update still passes the returned VO to `atualizaAdabasSEQN9006` with "ATU". The delete still passes the input VO with "DEL". The fetch still returns the result as is. The methods already declare `throws Exception`, so any checked exceptions from the session interface still propagate. A test should inject a stub session, with no remote interface, into the impl. It should then check that each of the three methods delegates to the stub and that the Adabas sync gets the right VO and operation code.